The billing code does not agree on what the subscription product IDs and status values are called. Each class uses its own names for the same product IDs and statuses, so they do not line up. All purchase checks should read and write one shared set of names, so that whether the user has a subscription is decided the same way everywhere.

QueryPurchasesTask walks the owned-item and data lists in step. For each SKU it sets AppState.subscriptionStatus using firstSku/firstSkuStatus and secondSku/secondSkuStatus. The other billing classes use other names for the same idea: PurchaseQueryTask uses subscriptionState, monthlySku and monthlySubscribed, DownloadClickListener uses subscriptionState, and PurchaseActivity and MainActivity use skuPlanOne and skuPlanTwo. With one shared state class holding a single set of fields, these names can't all resolve. I will settle on firstSubscriptionSku/secondSubscriptionSku, firstSubscriptionStatus/secondSubscriptionStatus and subscriptionStatus, and rename every reader and writer to match. That is better than adding aliases, which would leave two names for one value.

In this file only the identifiers change. The loop keeps its shape: a SKU that matches neither constant leaves the status alone, and when both SKUs are owned the later one in the list wins. I keep the logic as it is. The callers that still need renaming are PurchaseQueryTask, PurchaseActivity, MainActivity and DownloadClickListener. The other classes that set subscriptionStatus still need a look. A test should feed each SKU, plus an unknown one, and check the status that results, including that it stays 0 when nothing matches.